The transition-options class's static factory methods `o` and `p` take parameters typed with opaque short names (`d.d.a.u.m.g_2`, `d.d.a.u.m.j_2.a_2`). A reader cannot tell what these arguments are. The signatures should use Glide's real `TransitionFactory` and `ViewPropertyTransition.Animator` types, so callers can see what to pass.

Right now `o` takes a `d.d.a.u.m.g_2<? super TranscodeType>` and passes it to `g`. `p` takes a `d.d.a.u.m.j_2.a_2` and passes it to `k`. Both build a fresh `b_2` first. The names tell a reader nothing. Nearby code is being moved onto Glide's own fully qualified types, for example the `RequestManagerFactory` implementation, and onto MPAndroidChart and RxJava names. So I want these two signatures to name `com.bumptech.glide.request.transition.TransitionFactory` and `ViewPropertyTransition.Animator` directly. I'll write them fully qualified instead of adding imports, which matches how the companion files spell Glide types.

The bodies stay as they are. Only the parameter types change, so behaviour should not change, provided the types really are the same. I still need to check that `g` and `k` on the parent class `m_2` accept these exact types. If they are still declared with the short names, the calls only compile when those short names resolve to the same Glide classes. A compile of the module, plus a check that callers of `o` and `p` still type-check, covers this.